Every service that parses a server response with FromJsonUtils has to cast the result of fromJson().getData() back to the class it just passed in, for example CarDetail, ResponseCar, ResponseDriver, GetMainNumber and UnreadMessage. The type is already given at construction, so these casts are redundant noise. They also keep the compiler from catching a mismatch between the declared and the expected type. The parse result should come back already typed, so callers can assign it directly without a cast and with compile-time checking.

In CarService each request handler checks FromJsonUtils.checkState(result). When it returns "2", the handler builds a FromJsonUtils<X> with X.class and casts json.fromJson().getData() to X. Otherwise it calls showToast(res). The same pattern appears in MainNumberService, UnreadMessageService and Driverservice. The cast is needed because the type parameter on FromJsonUtils probably does not reach the wrapper that fromJson() returns, so getData() comes back as Object. The real fix is in FromJsonUtils and its response wrapper, which should carry T through to getData(). Once that holds, the callers can drop their casts.

I prefer that to adding a typed convenience method or leaving the casts alone. A generic return type makes the compiler check every call site, and callers already write the type once in the diamond or explicit type argument. The cleanup therefore has to reach every caller: the five handlers in CarService, the other services above, and probably further services I still need to go through. Any raw FromJsonUtils use elsewhere also needs a look, since it would turn into unchecked warnings.

The casts on rCar.getListData() to List<V> are a separate matter, along with the existing comment warning about a ClassCastException. That concern is about the element type and is outside this task, so those lines stay as they are. Runtime behaviour should not change: the same objects are produced and the same toast appears on a non-"2" state. A test should parse a sample response through FromJsonUtils<ResponseCar> and assert that getData() yields a ResponseCar with the expected list, and that the callers compile with no cast.